The range panel that finds where two graphs intersect over a dragged x-range does not work. After I pick the two graphs and drag a rectangle, the expression it builds is malformed. The two graph references and the two x-bounds are joined with empty strings instead of argument separators, and there is no closing parenthesis. The panel also reads the function name and punctuation from its label table. If that table is empty, the panel fails before it can even be built. The intersection point should be computed and shown as a crosshair, the same way the single-graph max/min and zero panels do it.

Today applyRange converts the rectangle's x and right edge into values, picks the two selected elements and builds a formula in a StringBuffer. It takes the opening text from labels[2] and the text between the second graph and the first bound from labels[3]. Every other separator is sb.append(""), so nothing goes between the first and second graph, between the two bounds, or after the last bound. The result cannot be a well-formed call. The graph names come from datasets[...].info.name and the context from info.context. Every access goes through static accessors on PlotHelper (getWorkspace, getViewport, setCrossVisible).

The root problem is that the expression syntax relies on display strings and empty placeholders. I'll write the call literally as "intersect(" first-expression ";" second-expression ";" a ";" a2 ")". This puts the evaluator's syntax in the code rather than in a label table meant for the UI. The sibling panels need the same fix: SingleRangePanel should emit "fmax("/"fmin(" and OffsetRangePanel "zero(", both with ";" separators and a closing ")". Keeping all three consistent is the point.

Along with that, the panel should work with the model as the owner exposes it now. Each element's formula is layout.expression, its context flag is layout.enabled, and the workspace holds elements. The viewport converts with toValueX, and the parsed series is run with evaluate, not execute. The crosshair flag is the owner's crossVisible field, so I set it directly instead of going through PlotHelper. ClearInputListener and PointPlotHandler need the same treatment: PointPlotHandler checks getType() on the result cells and casts the element to LineTrace before emitValue. It should also register the crosshair coordinates under the names "x" and "y" instead of empty names.

The label decoder loop increments position and immediately takes a substring of pieceLength characters. With an empty packed table that can't succeed, so I'll guard on packedLength == 0 by filling the decoded array with empty strings and breaking out. The panel can then still build, even if its titles are blank. Now that the formula no longer reads from labels, an empty table no longer affects the computation. I'll apply the same guard in the sibling panels.

For testing, I'd select two elements with known expressions, apply a rectangle, and assert the string passed to GraphSeries.parse is exactly intersect(f;g;a;a2). That includes escapeQuotes handling when an expression contains quotes. I'd also check that the crosshair becomes visible at the computed point and that the start and end fields are cleared. A second test should construct the panel with an empty label table and confirm it doesn't throw.